The discovery profile avatar API is hard to read. Its parameter names, like showBadge, showVibeRing, shape, backgroundShape, badgeOffset and subscriptionBadgeVisible, do not say which badge or which layer they control. Callers misread what they toggle. Rename them so each name states what it affects, with no change in behavior.

Today the avatar code passes size, tier, subscriptionBadgeVisible and badgeOffset to DiscoveryProfileAvatarLayout.verificationBadgeHorizontalOffset. That function sits under a subscription badge that has its own offset. The name subscriptionBadgeVisible hides that the value is really "show the subscription badge, or no verification badge". The plain badgeOffset and size names also leave open which badge and which size they mean. The avatar itself takes showBadge and showVibeRing, which callers will set as showSubscriptionBadge and showVerificationBadge. I am renaming throughout: totalSize, showSubscriptionBadge and subscriptionBadgeOffset on the offset helper, and avatarShape and ringShape on the avatar. The metadata row's timeDetail and locationDetail become clockText and locationText. Renaming is cheaper than adding wrapper types or a config object. The expressions passed in, such as showSubscriptionBadge || !showVerificationBadge, stay exactly as they are.

Both PublicAvatar and PrivateAvatar call the helper, so both need the new argument names. So do the pulse summary, the list toggle and the owner row. Other callers elsewhere probably do too, and the compiler will flag them since these are named arguments. A test should check that the badge offset still comes out the same in both the expanded and the collapsed state.